The order list screen (OrderFrameLayout) still depends on the app's own copies of the empty-state view, the log helper and the toast helper: EmptyLayout from the app's ui.common package, BBGLogUtil and ToastUtil. Other screens such as UpdateManager, CartAdapter and ApplyAfterSaleProductAdapter are moving to the shared tools module for these utilities. This screen should do the same, so that the old app-local helpers can be retired. Toasts, error logging and the empty view on the order list must behave as they do now.

OrderFrameLayout is a FrameLayout that implements IOrderView. It draws on three app-local helpers. EmptyLayout comes from com.rendanix.global.ui.common. ToastUtil.show(mContext, tMessage) runs inside the toast path, after onDataUpdateFailure() when a refresh is in progress. BBGLogUtil.error(e) sits in many catch blocks. Those blocks wrap the success and failure callbacks, the refreshUnreceiveAndAll/onResume sequence, the jump to CartActivity, and the intent that carries requestCode 104. Most of the failure callbacks call hideProgress() and then show R.string.network_link_error.

The need is a consolidation. The files changing alongside this one show the pattern. ToastUtil.show becomes ToastUtils.show from com.rendanix.tools.toast. BBGLogUtil.error becomes LogUtils.logException from com.rendanix.tools.Utils. The same substitution is applied in UpdateManager and in the adapters. As long as this screen imports the old classes, they cannot be removed. It also keeps two logging and toast paths alive, and they can drift apart.

I'll swap these one for one. That means changing the imports and replacing every call site; no wrapper or delegate goes in the old classes. A delegating shim inside BBGLogUtil and ToastUtil would keep this file untouched, but it would also keep the old classes alive, which works against the goal. The call shapes line up directly. ToastUtils.show takes a Context plus a String, the same as ToastUtil did, and the other files also call it with a string resource id. LogUtils.logException takes the exception. So nothing is restructured: no catch block, guard or control flow changes.

For EmptyLayout, I'll point the import at com.rendanix.tools.widget.EmptyLayout. I still need to check that the tools version exposes the same constructor, state constants and listener methods that this class uses. If it doesn't, the compiler will flag it. A related risk is the layout XML: if the order layout inflates the old class by its fully qualified name, those XML references need updating too. That is probably in other files, and I'll search for them. The imports that stay app-local, AnimitionUtils and Utils, remain as they are.

Edge cases are limited because the behaviour should be identical. The toast call runs after mContext has been used in some paths. One failure path guards with mContext != null and others don't; I keep that exactly as it is. Every catch block keeps swallowing the exception after logging it. The only change is where the log output goes, so I'll confirm that LogUtils.logException still writes the stack trace in debug builds, as BBGLogUtil.error likely did.

A test should check several things. A network failure still hides the progress indicator and shows the network_link_error text. A failure during refresh still triggers onDataUpdateFailure before the toast. The empty state still appears when the order list is empty. An exception thrown inside a callback is still caught and logged rather than crashing the screen. Finally, a project-wide search for BBGLogUtil, ToastUtil and the old EmptyLayout should come back clean once the other files are converted as well.